Binding goods to a MAC VIP account gives the wrong result when retries are involved. A retry round that binds nothing can report failure even though an earlier round bound some goods. A response without data never calls the callback. Rejected or failed requests leave retry state behind that affects the next bind. Callers need one correct success or failure result.

Right now, in the final retry branch of bindMacVipInfo, I decide between onFail and onSuccess by checking whether `success` is zero. That counter probably covers only the current round. So if earlier rounds bound some goods and the last retry bound none, the caller wrongly gets onFail. The `first` flag probably stays true until any goods are bound in the whole sequence, and it is reset only in that branch. I will capture it as `noneBound` before resetting and base the result on it. That reports success whenever anything was bound across all rounds. Returning the callback inside the `size>0` guard stays as it is, because size 0 has already called onSuccess earlier.

There are other exit paths. The branch that probably handles a successful response without data resets nothing and never calls back. I will add the same reset there and report onFail with "bind failed without data" or onSuccess based on `noneBound`, checking for a null callBack first. The rejected-response path and the network onFail path store goodsIds but reset no retry state. Both also need to reset mCurrentRetryTime and `first`, otherwise the next bind starts with a stale retry count. Tests should cover partial success followed by an empty final retry, which must report success. They should also cover the no-data response and check that state is reset after a rejection or a network failure.